The Mocha GIFs SDK class no longer builds against the rest of the project. It still imports the suspend-safe `runSuspendCatching` helper from its old package. It still calls the old throwable-taking warn and error overloads on `AppLog`. Its `create4()` factory still wires the Dagger component and fetches the SDK the old way. Please bring this class in line with the current logging, utility and component APIs so the module compiles again. Its behaviour should stay the same: searches, categories and featured GIFs still fall back to an empty list, and failures are still logged with their cause.

Today this class loads a Tenor search ad through `runSuspendCatching`. It logs an info message on success and a warning with the error on failure. `getCategories`, `searchGifs`, `getFeaturedGifs` and `getGifsForCategory` each catch failures, log them with the exception, and return an empty list. `create4()` builds `DaggerMochaGifsSdkComponent` through `factory().create(...)` with the framework component's context, analytics client and one more argument. It stores the result in `gifsComponent` and returns `gifsComponent.mochaGifsSdk()`. The surrounding code has moved on. `runSuspendCatching` is now imported from `util` elsewhere, for example in the UMP consent manager. Other call sites have switched to `AppLog.warnWithThrowable` and `AppLog.errorWithThrowable` when passing a throwable. So this file is simply stale against those APIs.

The fix is mechanical. I point the import at `util.runSuspendCatching`. Every `AppLog.warn(error, …)` and `AppLog.error(e, …)` becomes the matching `…WithThrowable` variant. I keep the message strings and the catch-and-return-empty structure exactly as they are. I considered keeping the old names and adding overloads back on `AppLog`. That would fight the direction the logger is clearly taking, since other call sites already use the explicit `WithThrowable` names. I also use the throwable variants rather than the `WithMessage` ones, because the intent here is to report the cause.

For the component, I change `create4()` to call `builder()` instead of `factory()` while keeping the same `create(...)` call and arguments. I also read the SDK through a `sdk` property rather than `mochaGifsSdk()`. That only compiles if `MochaGifsSdkComponent` declares a builder exposing `create` and a `sdk` accessor. I still need to check the component interface and confirm its generated code matches. If it doesn't, the component has to change alongside this file. `gifsComponent` stays assigned before use, so its lifecycle is unchanged.

Nothing about control flow changes. Null result lists still map to empty lists, and items whose `toVibe` returns null are still dropped. Category results are still labelled with the pack name. A test should pin down four things. `create4()` returns a working instance. Each fetch method returns an empty list when the API throws, and logs through the throwable variant. The featured path still returns the default on a failed `Result`.